The billing code imports a project-local BillingResult type in place of the Play Billing library's own, and BillingManager does not register as the library's purchase-update listener. Purchase results should come through the real billing library types, so purchase updates reach the manager in a form the library recognises.

Right now BillingManager imports BillingResult from app.query, even though it already uses Purchase and SkuDetails from com.android.billingclient.api. That mismatch means anything the library hands back, like the result of a purchase update, doesn't line up with the types the manager expects. I'm switching the import to com.android.billingclient.api.BillingResult and having BillingManager implement PurchasesUpdatedListener. That way the library can pass the manager directly as its listener, and I don't need an adapter that converts to a local type.

Implementing the interface means BillingManager needs an onPurchasesUpdated method that takes the library BillingResult and the purchase list, and that list can be null. The other files that import BillingResult or BillingClient are moving to the library types along with this one. Anything still pointing at the app.query or billing.BillingClient versions needs a look. One case is whether response codes get compared the same way across the two types. A test should confirm that a purchase update with a null purchase list and a non-OK response code is handled without a crash.